When an upload id isn't known, UploaderStateKeeper.getState returns an IllegalArgumentException object as if it were a state. Callers therefore can't tell an unknown id from a real state. It should fail loudly instead, and the uploader test should check that a cleaned upload is really forgotten.

Right now getState checks whether _operations contains the id. If it doesn't, it builds an IllegalArgumentException and returns it as the Object result. A caller that doesn't type-check gets an exception instance back and may treat it as a valid state. The test in InternalUploaderTest only asserts that the state after cleaning isn't a File. That passes whether the id was removed or is still mapped to something else, so it says little. The message text stays "id ... does not exist in operations".

I'll change the return to a throw, so an unknown id becomes an unchecked failure at the call site. Other callers of getState that might rely on getting that object back still need a look. In the test, I'll call getState after clean and expect IllegalArgumentException, failing with a clear message if the call returns normally. That pins down that clean actually drops the id.